The configure screen's paging test for the thermometer widget only checks that each page's preview background matches the stored style image. It says nothing about the gallery of next-gen items on each page. A page can show blank or missing item pictures and the test still passes. I want the test to confirm that every item in the gallery shows a real picture on every page, including after paging back.

Today `opensWithOnePagePerStyleAndPagesThroughThem` walks the pager across six positions. At each one it compares one pixel of the decoded `background_2x4_N.png` with the preview bitmap, then clicks `buttonNext` until the last page. Afterwards it clicks `buttonBack`, checks that the pager sits at item 4, and checks the button state and arrow drawable. Nothing looks at the `galleryForNextGenItems` gallery. So if the adapter returned views with no drawable, or a zero-sized one, the test would miss it. I'll write a small helper that finds the gallery, asserts the adapter holds 7 items, and builds each view through `getAdapter().getView(position, null, gallery)`. It casts the result to `ImageView` and asserts that the drawable's intrinsic width is positive, labelling each failure with its item position.

Calling the adapter directly is better than reading the gallery's laid-out children. Under Robolectric the layout may not create every child, while the adapter gives me all items every time. The helper runs on each page of the forward loop and once more after going back. That catches pictures lost when a page is rebuilt. Pinning the count at 7 also guards against an empty adapter, where the loop would pass without checking anything.